The payment request classes, starting with RemovePaymentMethodRequest, look up their server base path and API path through the app.settings.StringResources indirection. They should instead use the app's Android string resources directly, so that endpoint configuration comes from one place and stays consistent across requests.

Today RemovePaymentMethodRequest passes StringResources.server_path_app_server_secured_url and StringResources.api_path_remove_payment_method to the RequestBase constructor, together with true and RemovePaymentMethodResponse.class. The same pattern runs through the sibling payment requests: SetPangoCardRequest, RemoveDiscountRequest, MissingPaymentStepsRequest, VerifyPhoneCodeRequest, UpdatePaymentAccountSettingsRequest, AddPaymentMethodRequest and TokenizeExternalPaymentMethodRequest. I want all of them to reference R.string entries from com.sanjuan.redtulum.R directly. The alternative of keeping StringResources as a thin alias adds nothing but a second name for the same values.

In each class I import R, drop the StringResources import, and swap the two path arguments. Everything else stays as it is: the null check on paymentMethodId, the body built with PaymentMethodMapper.toProtocolId, and the secured flag. This only compiles if the constructor takes the same kind of value as before, presumably int resource IDs, and that still needs a check in RequestBase. The XML entries for each name also need to exist, and other users of StringResources need a look. A test should confirm that the request resolves to the same secured URL and remove-payment-method path as before.